The request type in cn.valrevan.app.net.request is named Request2. The name says nothing about what the object is, and it reads like a leftover version suffix. Every activity that builds or sends a request should use a clear, descriptive type name, and behaviour must stay the same.

In TotalSICardReportLossActivity, sendReqGetSicardState takes the Request2 returned by RequestFactory.buildSiCardStateRequest for the current user's MiId. It sets this activity as the RequestSender callback and sends the request under RequestCodes.SICARD_STATE. The same pattern repeats across many activities: the MI card loss screen, password and phone checks, complaint screens, resume management and LaunchActivity. I am renaming the class itself, not adding an alias or subclass. Keeping both names would leave callers split between two spellings.

This file needs only its import and the local variable's declared type changed. The factory call, the listener setup and the request code stay as they are. The class rename, RequestFactory's return types, RequestSender.send, UserRequests, EmploymentRequestBuilder and the EmploymentApi methods probably live in files not covered here and still need checking. No new behaviour needs a test. A full build catching every remaining Request2 reference is the real check, plus a quick smoke run of the card-state request.